The market retainer items fragment passes the nullable `context` and the nullable `adapterListener` into calls that want non-null values, so this file doesn't compile cleanly under Kotlin's null checks. The fragment needs to compile again, and it should fail loudly instead of silently continuing with nulls.

Right now the fragment builds `RetainerListingAdapter` from `context` and `adapterListener`. Both are nullable. `AnimationUtils2.show` also gets the nullable `context` when the 201 announcement is shown. Those signatures probably take a non-null `Context` and listener, so the calls are type errors. Other files in the same effort are getting compile fixes too, such as the explicit type argument on `KoinJavaComponent.get` and a stray import being dropped.

I'll use `requireContext()` for the context and `!!` on `adapterListener`. This runs while the view is being set up, so the fragment is attached and `requireContext()` holds. If `adapterListener` is still null at this point, that is a setup bug and should throw right away, not be skipped with a `?.let`. Wrapping it that way would leave the recycler without an adapter. A test should check that the adapter gets created and that the announcement shows only when `listingCount` is greater than zero.